The fragment field that receives the cameras matched by an AI search status response is named `pendingItems`. The name suggests a queue of work waiting to be done, not the device list it really holds. I want it renamed to say what it holds, so readers of the callback and fragment code are not misled.

In the dispatcher branch that handles an `AiSearchStatusBean`, the code takes the fragment's `selectedCameras` and `pendingItems`. It walks a list of `CameraInfo` entries and appends each camera whose parsed numeric device ID appears in `getDeviceIds()` to `pendingItems`. Nothing about that collection is "pending": it is the set of cameras the search applies to. I am renaming the field on `MessageSearchFragment` to `deviceList` and updating every reference. A rename keeps the meaning at the point of use. Adding a comment to explain the old name would leave the misleading name everywhere else it appears.

This is a pure rename, so the loop, the `Long.parseLong` conversion and the append logic stay as they are. The inline comment that names the field also needs updating, or it would point at a field that no longer exists. The fragment declaration and any other readers or writers of the field must change together, and I still need to search the project for all of them. No new test is needed beyond confirming that the project builds and the existing search behaviour is unchanged.